When a new IM message arrives while the live room has no group joined yet, or after it has been left, the message listener in TCLiveRoom crashes the app. Messages should instead be skipped quietly whenever they don't belong to the current group, including when there is no group.

In onNewMessages, TCLiveRoom filters each incoming TIMMessage by calling groupId.equals on the conversation's peer. The listener is registered for all messages, so it can fire when groupId is still null, for example before the room is joined or after it has been cleared. In that case the call throws a NullPointerException on the message callback. Reversing the comparison to peer.equals(groupId) would only move the risk, because the peer could also be null. TextUtils.equals handles null on both sides. It returns true only when both are null or both are equal strings, so the existing "continue" skips messages whenever groupId is null and the peer is not. That matches the intent of ignoring messages that don't belong to the current room.

I need android.text.TextUtils imported. Other places in the class that dereference groupId probably deserve the same look. A test should deliver a message to the listener with groupId null and expect no exception and no dispatch. It should also confirm that a matching peer is still processed and a different peer is still skipped.